The sale-out detail edit field has three faults. Numbers typed with leading or trailing spaces come back as zero. Tapping the clear icon on the right often fails, because the tap position is judged wrongly when the field is not at the left edge of the screen. After the view is detached and attached again, for example in a recycled list, text changes and scanning stop working. All three should work reliably.

Right now `getNumber` takes the raw text without trimming, so " 12 " fails to parse and falls back to `BigDecimal.ZERO`. Trimming before the empty check fixes that, and makes whitespace-only input count as empty. "." and other unparsable text still give zero. The clear-icon hit test compares `event.rawX`, a screen coordinate, with `mContentEdt.right`, which is relative to the parent. Those only agree when the edit text's parent sits at the screen origin. The touch listener is on the edit text itself, so `event.x` is already in its own space. Comparing it with `mContentEdt.width` minus the drawable's bounds width is correct wherever the view is placed. That is simpler than converting with `getLocationOnScreen`.

`onDetachedFromWindow` probably tears down the text watcher and the scan helper, but nothing restores them when the view is reattached. I'll override `onAttachedToWindow` to add `textWatcher` back and call `initScan(context)` when `mScanHelper` is null. I remove the watcher before adding it so a first attach doesn't register it twice. I still need to check that the detach path nulls `mScanHelper`. Otherwise the null guard never fires and scanning stays dead. Tests should cover spaces around a number, a clear-icon tap inside a padded or offset parent, and a detach/reattach cycle with one watcher callback per edit.